When you tap Punch Heroes on the game select screen, it opens in GamezopDetailActivity. Other game listeners are being moved onto GameDetailActivity2. Punch Heroes should open in that same screen, so that every game goes through one consistent detail flow instead of a mix of destinations.

PunchHeroesLaunchListener fills GameSelectActivity's shared launchIntent on every click. It sets the component to GamezopDetailActivity, then adds extras such as the image URL. Because the intent is shared, setClass has to run on each click, or the last class set would be reused. The games are being routed to GameDetailActivity2, and the listeners for Dead End, Sheep Stacking, Pirate Hunt and the former GamePlayActivity ones are switching too. Leaving this one on GamezopDetailActivity would make Punch Heroes the odd one out.

The fix is small: swap the import and the setClass target to GameDetailActivity2 and keep the per-click setClass and the extras as they are. I still need to check that GameDetailActivity2 reads the same extra keys ("image" and the others) and is declared in the manifest. A test should click the listener and assert that the intent's component is GameDetailActivity2, even after another listener has set a different class.